On the MPIN signup screen, the MPIN is submitted again after every edit that leaves four or more characters in the field, so typing past four digits or changing a digit sends repeated requests. It should auto-submit once when the field reaches four characters. After the user drops below four characters, it should submit once again when four is reached.

Right now the afterTextChanged handler in SignupMpinActivity calls onSetMpin(binding.setMpin) whenever the text is non-null and its length is at least 4. That means every keystroke at or beyond four characters fires a call. That includes a fifth character, a replaced digit, or a paste. onSetMpin re-validates each time, but that only gates each call; it doesn't stop the duplicates. I want an edge trigger instead of a level trigger, so I'm adding a private autoSubmitted flag on the activity. When the text is null or shorter than 4, I clear the flag. When it's 4 or longer and the flag is clear, I set the flag and call onSetMpin.

Edge cases: a deletion that stays at or above four doesn't resubmit, and neither does an edit that replaces characters without dropping below four. A paste that jumps straight past four still submits exactly once. A test should type four digits and expect one call, type a fifth and expect none, then delete down to three and retype the fourth and expect one more.